HnStackView is fragile about when callers use it. If enableOutlineClip() is called before the view has been measured, the rounded-corner clip never shows up. If the view draws, or gets a configuration change, before an adapter is set, it crashes on the null adapter. Callers should be able to enable the outline clip at any time, and the view should behave sensibly without an adapter, so that setup order no longer matters.

Right now outlineProvider is only built inside onMeasure. enableOutlineClip() expects it to exist already, and its comment tells callers to call it after the first measure pass. When it is called earlier, the outlineClipEnabled flag is set but there is no provider to install. Nothing installs one later, so the clip silently never appears. I'll keep the lazy creation in onMeasure. Right after the provider is built there, if outlineClipEnabled is already true, I'll call setOutlineProvider(outlineProvider). That lets an early call take effect once measuring happens. I'll also rewrite the method comment to describe this. I prefer this to building the provider eagerly in enableOutlineClip(), because the provider is tied to the measure-time setup. I still need to check that the rest of enableOutlineClip (clipToOutline and the early-return path) lines up with this, so an early call plus a later measure ends in the same state as a late call.

Separately, onDraw calls adapter.updateSnapshots() on every draw, and onConfigurationChanged calls adapter.getViewList() when the night bit is yes or no. Both dereference adapter with no check, so a draw or a theme change before setAdapter throws. I'll guard both with an adapter null check. The fakeItemView recoloring that follows may also need a look to see whether it depends on the adapter. Tests should pin down three things. First, enableOutlineClip called before measure leaves the provider installed after measure. Second, drawing without an adapter does not throw. Third, a night-mode configuration change without an adapter does not throw.